In ChoiceStaffDialog the field holding the created dialog is named builder, but it holds a Dialog, not an AlertDialog.Builder. That misleads anyone reading show, cancel and sure. The field should be named for what it holds, with no change in behavior.

ChoiceStaffDialog builds its view, creates an AlertDialog through AlertDialog.Builder with setCancelable(false), and stores the result in a private Dialog field called builder. The show method checks that field for null before showing it. The cancel and sure click handlers dismiss it, and sure then calls listener.OnChoiceStaff(focus). The name suggests a builder object, which makes calls like builder.dismiss() read oddly. Renaming the field to dialog fixes that. It is a purely local rename: the field is private, so no outside code can refer to it, and the type, creation call, null guard and dismiss order all stay the same. I will leave the rest of the class, including the possibly null focus, untouched.

Similar unclear local names elsewhere, such as user/sales in DBHelper.getGoodsById and trim1 in LoginFragment, deserve the same cleanup. They are independent renames, though. No new test is really needed. Compiling confirms every reference is updated, and an existing dialog test, if there is one, should still show that cancel and sure dismiss the dialog and that sure passes focus to the listener.